The two POST helpers in HttpHelper mishandle text and resources. The JSON post garbles non-ASCII characters such as Chinese. The GBK form post never sends its jsonString body at all. It has no read timeout, so it can hang. It crashes when the server omits Content-Length. It decodes replies with the platform charset and pads them with trailing zero characters. It also never releases its HttpClient. Both helpers should send and receive text in their declared encodings, tolerate responses of unknown length, and clean up their connections.

In the JSON helper, the body is built with new StringEntity(parm), which leaves the charset to the library default rather than a Unicode encoding. Any Chinese in the payload probably goes out as question marks even though the header says application/json. Passing "UTF-8" explicitly fixes that without touching the header or the client setup. The GBK helper has several faults. It sets a form content type of charset=gbk but never attaches jsonString, so servers get an empty body. It sets only a connection timeout, so a slow server can block the read forever. It sizes buf from he.getContentLength() directly. That value is -1 for chunked or unknown-length responses, and -1 still passes the check against MAX, so the allocation throws. Finally, new String(buf) decodes the whole array with the platform charset, trailing zeros included.

I'll attach the body as a GBK StringEntity so it matches the declared charset. I'll also set the socket timeout from readTimeout, which probably already exists next to connectTimeout. For unknown lengths I'll fall back to a MAX-sized buffer rather than rewrite the read loop, since MAX is already the size cap. Decoding only bytes 0..pos as GBK trims the padding and matches the request encoding. The HttpClient is a local DefaultHttpClient created per call, so I'll hoist hc out of the try block and shut down its connection manager in the finally block next to the stream close. Whether the shared client from HttpClientHelper needs similar care is a separate question.

Tests should post a Chinese JSON payload and assert the server receives UTF-8 bytes. They should check that the GBK helper actually delivers its body. They should read a chunked response with no Content-Length. And they should confirm the returned string has the exact server text with no trailing NUL characters.